In the model usage dialog, Cancel behaves exactly like OK. It should close the dialog without applying anything. Also, when the dialog first opens, the busy clock indicator does not show while the available units are loading, so users see a frozen, blank dialog.

The cancel_Btn listener calls onOKAction(e), so Cancel commits the same outcome as OK. That is the bug. I want Cancel to act like closing the window. I find the enclosing Dialog through SwingUtilities.getWindowAncestor on updateAll_Btn. I call windowClosing on its first registered WindowListener so the normal close handling runs, then I dispose the dialog. A null check on the parent covers the case where the panel is not yet inside a window. Taking the first listener assumes one is registered and that it is the close handler. I still need to check where that listener is added, and I may pass a real WindowEvent if the handler dereferences its argument.

In the ancestor-added handler, clock.setVisible(true) is followed by pushing a new MyEventQueue and then the blocking populateAvailableUnitsVector() on the event thread. The clock never gets painted before the work starts. I call mainPanel.validate() and paintImmediately over its visible rect so the clock shows first. Tests should confirm that Cancel applies no changes and closes the dialog, and that the clock appears while loading.